UpdateSelectedMenuQuantitiesUseCase still types the selections it applies to a menu as MealSelectionPayload, while meal selections elsewhere are moving to the SelectedMeal model. It should take SelectedMeal, so that menu quantities are updated from the same selection type the rest of the code now uses.

Right now the use case takes the list emitted from the selection source and hands it to the private updateQuantities, which passes it together with the menu to newQuantityMapper.applyToMenu. That list is typed as MealSelectionPayload and imported from the mealselection domain.model package. Selections are being unified on SelectedMeal from the mealselection model package, as the autosave params now show. So this file needs to switch its import and the parameter type of updateQuantities. The body stays as it is, since it only forwards the list.

This depends on changes in other files. NewQuantityMapper.applyToMenu has to accept a List<SelectedMeal>. MealsSelectionRepository probably has to emit SelectedMeal too, or the lambda will not compile, and I still need to check that. An adapter from payload to SelectedMeal inside this use case would keep two types alive, so I am not adding one. A test should check that the returned menu's quantities match the selected meals, including duplicates and meals that are not on the menu.